The DialogUpdateTask constructor takes eight parameters named only i, f, str, str2, str3, str4 and i2. Nobody can tell which argument is the title, the message or the button command without reading the body. The names should say what each argument means, as the other dialog task classes now do.

Right now the constructor copies its arguments by position into mode, progress, title, button, progressLabel, secondaryLabel and buttonCommand. With names like str2 and str3, a caller can easily swap two strings and the compiler won't notice. I only want to rename the parameters, to dialogId, progress, title, message, detail, button and buttonCommand. Every field must still get the same argument in the same position. Java passes arguments by position, so callers need no change and behaviour stays exactly as it is.

I'm not renaming the fields. run() and probably other code read them, and that change would be much wider. The catch is that the new parameter names don't line up with the fields. The field button gets message, detail goes into progressLabel, and the parameter button goes into secondaryLabel. That mismatch needs a look against the callers later. DialogButtonTask, DialogResultRunnable, DialogButtonCallback, GuardedDismissRunnable and UiActionTask have already had the same naming pass. A test should build the task with distinct values and check that each field holds the same argument as before.